The 我的录音 (my recordings) screen shows empty rows. It reads each lesson line's text under the "lrc" key, but timed lines from LrcRead.Read(File) only carry "lrcEg" and "lrcCn". Each timed line should also give its English text under "lrc" so the recordings list shows it.

Read(File) parses each lrc line, and for the first text at a given time it builds a map with "lrcTime" in milliseconds and "lrcEg". A second text at the same time becomes "lrcCn". The recordings view probably binds its row to "lrc", a key that no timed line has, so the rows come out blank. I could change that view to read "lrcEg". But other adapters may already expect "lrc", and I have not yet checked which ones, so I put the English text under "lrc" as well, in the same place where "lrcEg" is set. That way the Chinese line never overwrites it. The class comment should say that "lrc" repeats the English line.

Read(List) builds display rows without time and should stay as it is. A test should load a file in which one time has both an English and a Chinese text. It should then check that "lrc" equals "lrcEg" and does not become the Chinese line. It should also check that tags that are not times, such as [ti:...], still add no entry.